The ad and screen classes contain verbose Kotlin for simple lookups: temporary variables, run blocks with early returns, fully qualified resource references and redundant type imports. Make this code read idiomatically so it is easier to maintain, without changing any behaviour.

In BannerMopub, getAdUnitId stores CacheSource.currentApp in a local typed as App? and then reads ads?.mopub?.bannerId from it. The local adds nothing. Its only purpose is to name the type, and that is the reason the App import exists. I can return the safe-call chain on CacheSource.currentApp directly. The result is identical: null whenever any link is null, otherwise the banner id. Once the local is gone, the App import has no use, so I drop it, unless something else in the file refers to App, which I still need to check before removing it.

The same cleanup applies in InterstitialMopub's adUnitId getter and in RewardedAdmob's getAdUnitId, whose run/elvis block with early returns collapses to a single expression. I'm doing these together so the ad classes stay consistent. No new test is needed. A missing app, missing ads or missing mopub config still yields a null id, as before.